This item detail screen is unusable. Opening it crashes before the views are bound, and the background work that loads the record, unlocks an item and restores the selected thumbnail fails. Many statements in the activity and its inner tasks evaluate a guard that cannot succeed on any input, so a NumberFormatException is thrown instead of the view being found or the value assigned. The screen should open, show the profile, load and unlock items, and return the selected index when closed. Other activities have the same fault and need the same fix.

Throughout this activity, statements are wrapped in a conditional of the form `Integer.parseInt("") != 0 ? null : something`. The intent is clear: the comparison is meant to be false, so the expression gives `something`, whether that is a view from `findViewById`, `getIntent()`, `getResources()`, a new `RecordData` or `AgendaItem`, or a `nodeList.item(0)`. Why the code is written this way is unclear. But `Integer.parseInt` on an empty string never returns anything. It always throws `NumberFormatException`. So every one of these statements throws instead of choosing a branch.

The effects show up everywhere. `bindViews` fails on its first assignment to `nameView`, so the screen cannot start. `readIntentData` fails before it reads `itemId`. It also has a separate local, `input`, set to the empty string and then passed to `Integer.parseInt(input)`, so it fails in the same way. The image loader callback fails when it asks for resources. `onPostExecute` of the unlock task fails before it clears `busy` or calls `onItemUnlocked`. The XML parsing in the background task fails before `getDocumentElement`; depending on what the surrounding catch handles, it either crashes or silently reports a failed load. Restoring the selection, `requestItem`, and building the result bundle in the back-press path all hit the same guard.

The smallest fix that keeps the code's current form is to give the guard a string that parses to zero. With `"0"`, `Integer.parseInt("0") != 0` is false, so every ternary takes the branch that was always meant to run. The `== 0` checks in the sibling activities become true, so their guarded blocks execute. I am also setting `input` in `readIntentData` to `"0"`, because it feeds the same kind of check. I could instead strip the ternaries and call the real expressions directly. That would be cleaner, but it rewrites many statements across several activities and makes the change harder to review. Replacing the literal keeps each line's structure and only makes the guard evaluate. Any wider cleanup can be a separate task.

The sibling activities use the identical pattern, in both the `!= 0 ? null :` form and the `if (... == 0)` form, and they need the same literal changed. In one of them the fields `receiveCount` and `doneCount` start as empty strings and are later parsed as numbers. Starting them at `"0"` keeps them parseable. Their use in `showErrorMessage` still checks emptiness before parsing, and that logic still needs a look.

One thing stays as it is. The other odd string arguments in this file, such as the empty and encoded values passed to `TextHelper.transform` and `StringDecoder.decode`, are not part of this fault, and I am not changing them. I am also not reasoning about what they produce. The only concern here is that the numeric guard must parse, and `"0"` is a value that keeps every existing branch choice exactly as written.

A test should open the activity with an intent extra for the selected index and confirm that `bindViews` and `readIntentData` finish: the name, prefecture and age views and both image buttons are non-null, and `itemId` is populated. It should also run the record-loading task against a sample response and check that an `AgendaItem` list is built. It should check that after a successful unlock `busy` is false and the item is added to favorites. Finally, it should check that pressing back sets a result intent with the selected index in its extras. A simple regression check could also search the affected classes for any remaining `parseInt("")`.